Several Robolectric test classes each carry their own copy of the same navigation helpers: going from Home to Services, scrolling the Services grid until a titled entry shows, tapping it, and pressing a toolbar's back arrow. The copies have already drifted apart in names and small details. The tests should share one version of these steps, so that a change to how Services or the toolbar behaves only has to be handled once. Test behaviour should stay the same.

Today ProductsTest reaches RequestProducts by clicking R.id.home_services, waiting for Services, and calling its own static clickService. That helper scrolls recycle_home one position at a time, idling the main looper after each step, until findText finds the title or the end of the list is reached. It then walks up the view tree to the first clickable ancestor and performs a click. The class also keeps a static back helper that clicks every ImageButton child of a Toolbar. FeesTest and EntriesTest hold near-identical private copies of the same scroll loop and back helper, and FeesTest also has its own shown.

I'm putting services(home), services(), openService(services, title, screenClass), back and a few shared readers such as shown into AppTest, since every one of these classes already extends it. ProductsTest's openProducts then becomes a single openService call, and the helpers and imports it no longer needs go away. The shared openService taps through clickText rather than walking up to a clickable parent. That seems to be what FeesTest and EntriesTest already rely on, but I should confirm it still reaches the RequestProducts entry. One difference to keep in mind is that the old local helper asserted on performClick's return value.

ProductsTest's back used to be static. Any other caller of ProductsTest.back or ProductsTest.clickService, possibly in files I haven't touched yet, needs checking and repointing to the inherited instance method. The existing product tests are the check here: they should still open RequestProducts and pass unchanged.